Several local variables in the fragment's chart-drawing code have names that don't match what they hold. The decoded bitmap that gets drawn on rotated and translated chart items is called `thisIMage`. In the panel-rendering path, an image file path is called `dimensionsPath` and the image itself is called `dimensions`. That makes the code hard to read, and readers may think a size is being computed. The variables should be renamed so each one says plainly what it holds. Drawing behavior must stay exactly the same. This fits a wider tidy-up of unclear local names elsewhere in the app.

In the first spot, when a chart item has a "rotation" instruction, the code looks up a path through `SpeechState.groups` and `baseData.nameIndex`. It decodes that file into a bitmap and passes it to `drawRotatedBitmap`. The branch for x/y translation or `MapItemType.IMAGE` decodes the same way and calls `drawCenteredBitmap`. Both branches name the bitmap `thisIMage`. The odd capitalisation reads like a typo, and the "this" prefix tells the reader nothing. In the panel path further down, an IMAGE item's path goes into `dimensionsPath` and the decoded bitmap into `dimensions`. That bitmap is then drawn centred on the panel when the item has no points. Otherwise it is drawn centred on the first `Point2`. It is the picture being drawn, not a set of dimensions, and its width and height are read only to centre it.

The fix is a straight rename. The bitmap becomes `image` in all three places, and the path becomes `imagePath`. I'm keeping `path3` as is in the first spot. It is at least honest about being a path, and renaming it would widen the scope without making the confusing part any clearer. I'm also not pulling the repeated lookup-and-decode into a helper here. That would be a structural change, and this task should leave the logic untouched. Each rename is confined to its own block scope, so there is no risk of shadowing or colliding with another `image` in the enclosing method.

The edge cases stay exactly as they are now. `Objects.requireNonNull` still throws when the group lookup misses. `BitmapFactory.decodeFile` can still return null, and the following `getWidth()` or draw call would still fail. The centring arithmetic still uses integer division on the widths and heights. I'm not changing any of that.

The same style of cleanup is happening in other classes: `test` becomes `iconPath`, `aiport` becomes `chart`, and `pileMsg`/`pileBundle` become `message`/`bundle`. No public signatures change, so no callers need updating. There is no new behavior to test. Existing rendering checks should pass unchanged, and a compile plus a visual check of rotated, translated and pointless image items is enough to confirm nothing moved.